In SendToFolderDialog's constructor, the locals holding the looked-up views are named findViewById and findViewById2. These names say nothing about which view each one holds. The wanted outcome is locals named after the views they hold, so the wiring reads clearly. Behaviour must stay exactly the same.

The constructor wires its fields only when dialog2 and its rootView are non-null. Inside that block it looks up R.id.rvTagList and R.id.btnCancel, stores each result in a generic local named findViewById or findViewById2, and then casts it into this.rvTagList (RecyclerView) and this.btnCancel (SMButton). The names repeat the method call and say nothing about the view, so a reader has to match the numbers to the ids by hand. I will name each local after the field it feeds, rvTagList and btnCancel. Writing the field always as this.rvTagList and this.btnCancel keeps it clearly apart from the local of the same name.

I considered dropping the locals and casting the lookup directly. I will keep the local-then-cast shape instead, because the other dialogs being cleaned up in the same pass keep that shape too. Nothing else changes: the guard, the casts, the ids and the later use of this.rvTagList for setAdapter all stay as they are. Since the change is purely a rename, compiling and the existing dialog behaviour are the check. A test would only need to confirm that the adapter still gets attached when the root view is present.